When a user signs in with no company saved, the send/receive screen hides the action row. Picking a company from the change-company menu does not bring it back, so the counters and send/receive actions stay out of reach until some later reload. Choosing a company should reveal the row right away.

In SendReceiveActivity, the onCompanySelected callback stores the company id and name in prefManager. When there is internet, it sets lblCurrentCompanyName and calls apiCounterSendReceive. Nothing in it touches linearSelectAction. That row is probably hidden at startup when no company is saved, and nothing in the picker path shows it again. I'll set linearSelectAction to VISIBLE right after saving the preferences, outside the isInternet() check. The user has a company either way, so the row should not depend on being online. Doing it only after the counter API responds would leave the row hidden when offline or when the call fails.

The test signs in with an empty company, confirms linearSelectAction is not shown, and opens nav_change_comapany. It waits for CompanyFragment and taps position 1 in recyclerViewCompany. It then waits for lblCounterSend to read "1" and asserts that the row is shown and that lblCurrentCompanyName is "Riverbend Engineering Works".